The calendar days collector no longer fits the model it feeds. It reads day fields under old names, builds the older month type, expects integer highlights even though the loader passes weekday labels as strings, and draws accent colours from an owner chain that no longer holds them. The theme selector expects a list of months, each with a trophy icon, weekday labels, a month name and a tutorial flag. The collector should produce exactly that list and publish it to the selector's theme items, so the calendar months render with their trophies and day states again.

Today the collector walks each MonthData. It drops months with no days and pads each month with hidden cells before day one, using (dayOfWeek - firstDayOfWeek + 7) % 7. It then turns each day into a DayItem. Blank days become gone items, and the rest carry inactive, selected and badge flags. It wraps everything in a Month2 and writes the whole list to state three owners up. Its day fields are dayOfWeek, blank, dayNumber, inactive and showBadge. The day data now appears to expose weekdayIndex, unavailable, day, disabled and completed instead, and the calendar pager already reads day, disabled and unavailable. The view model's themeItems is now a processor of Month, not Month2. So the collector needs to build Month, using the month, monthName, weekDays, trophy and showTutorial fields.

The decorative value per month also changes. Accent colours give way to trophy icons taken from themeIconResIds, which the view model holds as a list of integers. That list, like themeItems, sits two owners up from CalendarLabelLoader, not three. I keep the existing cycling rule: start at index 11, advance only when a month is actually emitted, and wrap modulo the list size. Skipped empty months therefore don't shift the icons. An empty icon list would make that modulo fail, so it is probably worth confirming the view model always fills it. The highlights parameter becomes List<String>, because the loader passes its weekDays labels straight in. I also import FlowCollector explicitly.

I keep the rest of the behaviour. The id is still year * 12 + monthOfYear. A month counts as completed when it has no items or every item is gone. The result is assigned once with the full list, so observers never see a partial calendar. An unavailable day still becomes a gone cell that keeps its day number, and disabled maps onto the DayItem's inactive flag.

A test should check the leading gap for a few combinations of first-day weekday and firstDayOfWeek, including the case where they are equal. It should check that trophies cycle from offset 11 and skip empty months, and that unavailable days come out as gone. It should confirm the completed rule and that themeItems receives exactly one emission of the full list.